PanWebFragment, the "大转盘" screen, still carries explicit (FrameLayout) casts on findViewById results when it passes the web container and the bottom ad container into SimpleWebActivity. These casts are redundant noise that lint flags. The goal is to drop them with no change in behaviour, as part of a general cleanup pass.

In initViews, the fragment looks up R.id.web_container and casts it to FrameLayout before handing it to SimpleWebActivity.createWeb. In showAd it does the same with R.id.bottomAdContainer for SimpleWebActivity.showAd. Since findViewById is generic, the compiler can infer the return type from the parameter the result is passed to, so the cast adds nothing. I'll remove both casts and leave the calls otherwise untouched.

This only holds if both helpers declare a FrameLayout parameter for that argument. I should check that in SimpleWebActivity. If either helper takes View or has overloads, the inference would pick something else, and I'd keep the cast there. At runtime nothing changes: a wrong layout type would still fail with ClassCastException, just through the inferred type. The related Kotlin fragment is being tidied the same way in this pass, so no test beyond a successful build and a quick open of the screen is needed.